After the album detail screen finishes an action, moves items to the safe folder, or moves items to trash, the follow-up UI work runs through a preview-screen helper instead of album-detail logic. The album list and selection state can then refresh wrongly. These callbacks should trigger the album detail screen's own post-action handling.

Today `onActionFinished`, `onMovedToSafeFolder` and `onMovedToTrash` in `DetailRunnable` each call `GalleryUtils.runIfActivityAdded` with a `PreviewViewModel2` built from the `AlbumDetailFragment` and a mode number (9, 5 and 3). That runnable appears to belong to the preview screen, so an album-detail event goes through preview logic. The album detail menu code already dispatches through an album-specific handler, `AlbumDetailActionHandler(fragment, mode)`, which takes the same fragment-plus-int shape. I'll swap only the class and keep the mode numbers as they are. I'll use that handler instead of adding another runnable, so all of the fragment's post-action work sits in one place.

I still need to check that the handler has branches for 3, 5 and 9. The menu code notes that mode 4 falls through to a default branch, so a missing case would quietly bind the share view model rather than refresh the list. To support this, the fragment's `viewModel`, `library`, `adapter`, `adView` and `bannerDisabled` stop being private. A test should check that each callback reaches the album handler with its mode and does nothing when the fragment's activity is not added.